When the account list is opened from a locked profile's lock screen, tapping that same profile shows the edit/add/delete options. The user can then act on her locked profile without unlocking it. The list is reached through the lock screen's add-account button. From there, her own password-protected profile should open only through her lock screen, the same way any other locked profile does. It should not expose the management options.

Today showAccountDialog handles ids 5 and 6 the same way for everyone. It builds a ListView of options: add user, edit and delete for the current user, and a different set for the first user. It does not care how the activity was reached. The lock screen starts this activity with an intent extra "from" set to 1. The activity never reads that extra, so it cannot tell it is sitting in front of a locked profile. I will read the extra once in onCreate into a field. At the start of cases 5 and 6 I will look up users.get(selectedIndex). If we came from the lock screen, the selected user's uid equals AppSettings.getCurrentUid, and she has a non-empty password, I will call selectUser with her username and return before building the options. I expect selectUser to route a password-protected profile to its lock screen, as it does for other profiles, but I still need to check that. The check uses the selected row rather than trusting the dialog id.

A profile with no password, or one reached from normal settings, keeps the current options. The password check has to cover both null and empty strings. The test should insert a passworded user, make her current, and add a period. It then opens the lock screen, follows the add-account button into this activity, and taps her row. It should assert that the next started activity is SecurityActivity and that her period still exists, so nothing was deleted.